The list-row enum is called AccountType, but it is not about accounts. Transactions, templates, family members and balance accounts all use it to say whether a row is an entity, a collapsed or expanded separator, or the base separator. The name misleads anyone reading transaction or template code. I want it renamed to describe its role as a separator-list item type, and moved under the account model package. The list-item contract should also expose swipe actions the same way in every implementation. None of this should change behaviour for existing rows or stored data.

TransactionVM works out its itemType once in init from transaction.type. A null type and TRANSFER, EXPENSES and INCOMES all map to ENTITY. A DIVIDER becomes SEPARATOR_EXPANDED only when its separator's state is EXPANDED, so a divider with no separator counts as collapsed. Swipe actions come from a getSwipeActions() function: future rows get none, non-entity rows get only EDIT, and entity rows depend on member, isTransfer and isProject. None of this has anything to do with accounts, yet it all goes through AccountType. Member, BalanceAccount, TransactionTemplate, the templates adapter and the separator binding do the same.

The ListItem interface is being declared afresh with itemType typed as the renamed enum and swipeActions as a val, so every implementer has to follow. For TransactionVM I replace the function with a property that uses a getter, not a stored value. AccountEntity can store its set once because it is immutable. TransactionVM has state it checks on each call, such as isFuture and member, and a getter keeps today's per-access evaluation. I also considered a typealias from the old name to soften the move. I reject it because it leaves two names for one concept, which is exactly the confusion I am removing.

The risky edge is persistence. AccountEntity keeps itemType in the "account_type" column and TransactionTemplate keeps it in "type". If Room or a converter stores the enum by constant name, those names (ENTITY, SEPARATOR_COLLAPSED, SEPARATOR_EXPANDED, BASE_SEPARATOR) must stay exactly as they are. The converters still need a look. Every import and use of app.model.AccountType has to be updated, including Java callers of getItemType and withType and the binding comparisons. Tests should pin the transaction-type mapping, including a divider with a null separator, and check that swipe actions for future, separator and entity rows stay the same.